The reflective "no OkHttp call still running" check lives as a private helper in the diamond buy-back test. The order-manager test needs the same wait, because a late answer can overwrite a later one and make it flaky. The check should be shared by all app tests rather than copied.

DiamondBuyBackTest has a private static answered() helper. Through reflection it reads the static client field of MyOkHttpUtil and reports true once the dispatcher's runningCallsCount() is zero. The test waits on that together with its own condition, so an earlier response cannot land after a later one and overwrite it. OrderManagerTest has the same race. It waits only for the "待到货(1)" chip, then changes seed data and asks for counts again, so a request still in flight could clobber the refreshed counts.

Copying the reflection into a second test would duplicate fragile code. I am moving answered() into AppTestSupport as a public static helper, next to backend() and home(), and importing it statically in both tests. Its behaviour stays exactly the same. In the same pass, the duplicated PostingWebView shadows become one shared class. That means DiamondSearchTest has to URL-decode postedBody itself. The tests should show that the order counts survive re-querying without being overwritten.